The related-content view holder on the news detail screen has bare `@BindView` annotations with no view ids on its layout and recycler fields. ButterKnife cannot bind them, so the project fails to build. Each field should be bound to its intended view again.

`NewsDetailRelateViewHolder` declares `mRelateContLayout` and `mRecyclerView` with `@BindView` but passes no id. ButterKnife needs an id for each field, so the annotation processor cannot bind these views. The generated `NewsDetailRelateViewHolder_ViewBinding` already looks them up as `R.id.relate_cont_layout` and `R.id.relate_cont_recycler_view`. I will reuse those exact ids rather than pick new ones, so the holder and its binding stay consistent. That also means importing `com.daltefen.sixthtone.R`, which the file does not import yet.

The same bare-annotation problem runs through other holders and fragments, such as `RelateChildCommonViewHolder`, `AuthorFragment`, `WebFragment` and `NewsDetailFragment`, so those are fixed alongside this one. The binding calls `findRequiredViewAsType`, and `bindData` uses both fields without null checks. A test should inflate the holder's layout and confirm that both fields end up non-null and of the expected types, `ViewGroup` and `RecyclerView`.